The ride-tracking screen has misspelled or meaningless identifiers. The static field that holds the current screen is spelled "instanc". The camera update is called "camUpd3". The downloaded bitmap in the background task is called "mIcon11". These names make the code harder to read and search, and they hide what each value is. The same naming problems show up in sibling screens and adapters. The goal is clearer, correctly spelled names with no change in behaviour, so that future work on this screen is less error-prone.

Today TrackRide stores itself in a static field named instanc. onCreate sets it, and the static Instance() accessor returns it. In onCreate, the camera move builds a CameraPosition, wraps it in a CameraUpdate named camUpd3, and passes that to mMap.animateCamera. The image-loading AsyncTask's doInBackground decodes a stream into a local called mIcon11, prints it, and returns it, or returns null if the download or decode throws. None of these names says what the value is, and "instanc" is a plain typo.

I will rename these to instance, cameraUpdate and bitmap. Two of the three are local to a method, and the field is not private. The field has package visibility, so I still need to check whether any other class in the package reads TrackRide.instanc directly. Callers that go through Instance() are unaffected because the method name and its return value stay the same. I am deliberately leaving Instance() itself alone, even though its capital letter is unusual. Renaming a public method would ripple into every caller, and that is a separate decision. The same renames apply to RideBooking's camera and bitmap locals and to YourRidesDetails' "intance" field, so the codebase ends up consistent.

Behaviour must not change. The field is still set in onCreate and never cleared in this class. The bitmap still comes back null on failure. No test can observe a rename, so the check is that the project compiles and that the tracking screen still animates the camera and loads the driver image.